The message list crashes whenever a message arrives with no redirect type. Rendering a row calls a method on msgItem.redirect_type. If the server omits that field, the adapter throws a NullPointerException and the whole list screen goes down. Such a message should be treated like any unrecognised type. It should show the system notice icons, and its title should come from message_type_name or the fallback default. Known types such as surplus, valuecard, order, goods, article and url must keep exactly the icons and default titles they have today.

In the adapter's row-binding code, the icon pair and default title come from a chain of comparisons on msgItem.redirect_type. Each branch calls equals on that field: "surplus" and "valuecard" get the tongzhi icons, "order" and "goods" get the shop icons, and "article" and "url" get the xitong icons. Anything else falls through to the final system branch. The first comparison dereferences redirect_type directly, so a null value throws before any branch is picked. The data probably comes from parsed JSON, where a missing field simply leaves the string null, and that makes this a realistic crash.

The smallest fix that keeps behaviour the same for real values is to turn each comparison around, putting the literal first and passing the field as the argument, as in "surplus".equals(msgItem.redirect_type). For a non-null value this gives the same result as before. For null, every comparison returns false, so control reaches the else branch, which is already the catch-all the comment at the top of the chain describes. I also considered a switch on the string, but a switch on a null String throws too, so it would need its own null guard. A single up-front null check with an early assignment would add a separate code path for something the existing else already covers. Flipping the operands keeps the structure and the comments intact.

I only need to touch these comparisons. The message_type_name handling already goes through TextUtils.isEmpty, which accepts null. I haven't yet confirmed that setImageView tolerates message_open values it doesn't expect. That is separate from this crash, and I'll leave it alone. Other places in the project that read redirect_type, such as click handling that decides where to navigate, probably have the same pattern and still need a look, but this change stays in the adapter.

A test should bind a row with redirect_type set to null and check that it doesn't throw. It should also check that the row gets the system branch's icons and title. Further cases should confirm that each known type still maps to its icon pair and default title, and that an empty or unknown string still lands in the system branch.